The UI code attaches test tags such as "btn_info_sheet", "btn_engine_profile", "nav_item_" plus index, and "settings_screen_list" through an opaque helper, androidx.compose.ui.platform.d.a. Nobody reading these call sites can tell that they apply a test tag. The tagging should go through Compose's public, named test-tag API, so it reads clearly and the tags tests rely on stay the same.

In EngineInfoCard, the info button modifier and the profile box modifier are each wrapped in androidx.compose.ui.platform.d.a(modifier, "tag"). The same pattern appears in the language list rows, nav items, the service control card, the settings list, the floating switch, the select-apps button and the settings section cards. The name "d.a" says nothing, and only the string argument and one comment at the floating switch hint that it tags a node for testing. I'm treating it as the test-tag extension and replacing each call with TestTagKt.testTag, keeping the modifier chain and the tag strings exactly as they are. This needs the TestTagKt import in each touched file. I'm not folding the tagging into a shared helper, because the call sites differ (a clickable profile box, a sized background button, plain fill-width cards), and a direct call to the public function is clearest.

The argument order is the receiver modifier first and the tag second. That matches the existing calls, so the chains wrap the same way. The risk is that d.a was not simply testTag, for example if it also set some other semantics. That still needs a look before I assume behaviour is identical. I'll also search the rest of the project for remaining d.a uses so tagging stays consistent. UI tests that find nodes by "btn_info_sheet" and "btn_engine_profile", and by the other tags, should still locate and click them. That is what a test should pin down.